The container tooltips still format their numbers and dates through the old display-format helper: a fixed three-decimal number format and its own date format. Other views are being moved to one shared set of formatters, so these tooltips fall out of step with the rest of the application. The same quantity or date can then look different depending on where it appears. The tooltip's quantity, quantity left, capacity and cost figures, and its acquired and manufacture dates, should be formatted the same way as the rest of the application, and keep doing so when those shared formats change.

Right now `ContainerRenderer` builds an HTML tooltip for each container row. It pulls QUANTITY, the computed `left` value, CAPACITY and COST from the result set as strings, runs `Double.parseDouble` on each, and formats them with `DisplayFormats.getInstance().getDecimal3Format()`. The DATE and MANUFACTURE_DATE columns go through `DisplayFormats.getInstance().getDateFormat()`. The labels, separators, units and currency prefix around these values are not part of the problem.

The trouble is that several renderers, including `ContainerTreeRenderer`, `MapGraph` and `HarvestRenderer2`, are moving to `Formatters.getInstance()`, using `getQuantityFormat()` for numbers and `getCustomDateFormat()` for dates. If this tooltip keeps the old helper, the same container shows one format in the tree and another in the table. So I am swapping each formatter call for its counterpart and leaving the rest of the tooltip as it is: the parsing, the unit abbreviation and the currency placement stay unchanged. I considered wrapping the old `DisplayFormats` calls instead, but it seems cleaner for every caller to ask the shared formatter directly. Then there is one place that decides how quantities and dates look.

I map every former `getDecimal3Format()` call to `getQuantityFormat()`, COST included, to match what the tree renderer does for the same field. Cost is not really a quantity, though, and it may later want a currency-style format. That is worth a look but is not part of this step. `Double.parseDouble` still throws on a null or non-numeric column, and `format` on a null date probably fails just as it did before. I am not changing either behaviour here. Whether the `DisplayFormats` import is still needed in this file, and whether the new formatter class needs an import, is something I need to check when I compile.

A test should build a row with known QUANTITY, CAPACITY, COST, DATE and MANUFACTURE_DATE values. It should then check that the tooltip text contains exactly what `Formatters.getInstance().getQuantityFormat()` and `getCustomDateFormat()` produce for those values. Ideally it also checks that changing the shared format changes the tooltip, which confirms nothing here still depends on the old helper.